The Robolectric UI tests borrow small helpers such as at, pull, tap and text from UsercenterActivityTest, so every test class depends on another test class. The tests also repeat patterns like clicking a view and then catching the next started activity, and each does this slightly differently. Move the shared helpers into one common place so each test reads cleanly and exercises clicks the same way.

Right now ProductCenterListActivityTest statically imports at, pull and text from UsercenterActivityTest in the setting package. It opens the product list by calling performClick on R.id.product_center_layout and then Stage.next(centre). It opens a detail page by calling performClick directly on read_more_tv in a list row. Other tests use tap from UsercenterActivityTest, which probably also drives the main looper, while some still call performClick raw. AboutUsActivityTest, for example, presses a dialog button and then idles the Looper by hand. A test class should not be the library for the others. Stage is already the shared fixture, so the helpers belong there as static methods.

I'll move at, pull, tap and text into Stage. I'll add an overload Stage.next(activity, viewId) that taps the view and then returns the next activity. Every sibling test needs its imports updated, and any remaining raw performClick should become tap so clicks behave the same everywhere. I still need to check that UsercenterActivityTest's own callers still compile once the helpers leave it. The product test should still see three items before and after the pull-to-refresh, and the detail for row 1 should still show "NW-200" and "2019-06-15".